The map code that draws nearby navigation objects decides everything by comparing a NavItem's item type against bare numbers such as 1, 7, 9 or 99. Nobody can tell at a glance which number is a VOR, a runway, an obstacle or a NOTAM, and one wrong digit silently breaks visibility, icons or colouring. I want every item-type check in this renderer, and in the related label, glide-slope and glide-path code, to read by name rather than by number. What the map shows and how it looks must not change at all.

Right now the renderer compares itemType with raw integers everywhere. isTypeVisibleAtScale handles 99 first by checking the order against NotamFaaHelper.getCredentialsState(). After that, a falling-through switch on order adds more types at smaller orders: 8 at orders 12 and 13, then 1, 2, 4 and 5 from 11, then 6 from 10 down to 8, and 7, 9 and 99 at 7. The obstacle loader sets itemType to 9, and the NOTAM loader sets 99. The icon draw path switches on 99, 1, 2, 3, 4, 5, 6, 8, 9 and 10 to choose a texture. It picks obstTriangles for 9, draws a runway bar only for 8, uses a different blend function for 99, and uses obstacle colouring for 9. The runway setup labels only type 7. Each number is a hidden meaning, and the same meaning is repeated across several files.

The cause is simply that the type codes have no names. I plan to use named constants on NavItem for all of them, with the same integer values, and replace every item-type literal. That covers ITEMTYPE_ILS (0), VOR (1), FIX (2), LOC (3), NDB (4), WPT (5), TWPT (6), RWY (7), APT (8), OBST (9), MB (10), HP (50) and NOTAM (99). Some of these are used as switch case labels in the icon selection, so they must be static final int compile-time constants. An enum would not work here. itemType is an int that is stored, read from the database and passed to applyItemColor and getMapPriority, so converting it would be a far wider change than this cleanup needs.

I will leave the inner switches on ri.detail as numbers. They are subtype codes, such as VOR detail 1 or airport detail 0, 1 and 2, and not item types. Naming them belongs in a separate change. Mixing the two kinds of code now would make the review harder.

Every replacement has to be value-for-value, or behaviour shifts without anyone noticing. Some odd spots stay as they are. The airport label in the runway merge still tests m.itemType against the obstacle type to pick 0.5f or 0.8f. The case 7 branch still mentions the NOTAM type, even though the early return already handles it. Both look questionable, but keeping them exactly as they are means this work stays a pure rename. They deserve a separate look later.

The same literals appear outside this file, and they need the same treatment. wptNameWithIcao in NavLabelDrawer checks 5, 6 and 7. updateGlideSlope in MapOverlayRenderer checks 0 for an ILS. GlidePathRenderer checks 50 in three places. Any remaining literal comparisons against itemType elsewhere in the project probably also exist, and I still need to search for them.

A test should pin isTypeVisibleAtScale for every type across orders 7 to 13 and some orders outside that range. It should check that, for example, the VOR type is visible at 11 and below but not at 12. It should check that the airport type is visible through 13, and that everything returns false past 13. The NOTAM result should follow the credentials state. A small assertion on the constant values themselves would also catch an accidental renumbering. The rendering paths are hard to unit-test, so for them I will rely on the values being identical and on a quick visual check of the map.